The connection flag's mapping in inVicinity lives only inside the chain as a lambda: connected or connecting reports true at once, and disconnected reports false 5000 ms later. ResultMapper3's kind 20 needs this exact step too. It should be reachable from there, including from Java, so both paths keep the same behaviour and delay.

Today inVicinity maps bleState to true when the state is CONNECTING or CONNECTED. It then switchMaps that flag. True becomes Observable.just(true). False becomes Observable.just(false) delayed by 5000 ms, so the scanner has a moment to see the device again after a disconnect. Because it is a switchMap, a true that arrives during that wait drops the pending false. None of this can be called from outside the lambda, so kind 20 would have to copy it, and the two copies could drift apart.

I'll move the body unchanged into a @JvmStatic function in the companion object, next to logInRange, which already follows this pattern. The chain then uses a method reference, and the Java mapper can call it statically. The dispatch for kind 20 in ResultMapper3 probably still needs a look to confirm it calls this function. A test should pin three things: true passes through with no delay, false appears only after 5000 ms, and a true inside that window suppresses the false. The delay runs on the default scheduler, so the test needs a controllable one.